The event classes reach into the shared game context using several different names for the same things. The walking stage is called walker in some and player in others, and the HUD is plain hud. Event1810B should use the one agreed naming, matching the other events, so the codebase reads and builds consistently.

Event1810B's onEventRun takes its WalkingStage from GameContext.instance.walker. In step 1 it fades through GameContext.instance.hud, and in step 2 it sets facing through GameContext.instance.walker again. Other event classes reach the same objects through context.player, a bare hud, and sometimes a stage field cast to stage assets. So one concept goes by several names. The context is moving to walkingStage for the walking stage and stageHud for the HUD, and this file has to follow or it probably stops compiling.

I'll rename the three accesses and leave behaviour alone. Fade duration, placeAtTile arguments, facing direction and finishEvent all stay the same. In step 2 I could switch to the local stage variable, but I'll keep the direct context access so the change stays a pure rename. Since I don't see this file's imports, I still need to check which GameContext package it uses. A compile of all events, plus running this event to confirm the fade, placement and downward facing, covers it.